Every attachment manager (protocol, specimen, mixed specimen, import permit and others) repeats the same add and update logic. Adding builds the generated file name, saves the file, reads its dimensions and defaults a blank title to "Untitled". Updating copies eight fields onto the stored record. Because the copies are identical, a fix has to be made in each one and they can drift apart. This logic should live in one place, with no change in behaviour.

Today `addProtocolAttach` asks for `nextAttachNumber(protocolAttachHome)`, which is one above the highest id, or 1 when there are none. It passes that to `attachFileName` to get names like AT12-40.jpg, calls `saveAttachFile` and `setAttachDimensions`, and sets a null or empty title to "Untitled" before persisting. `updateProtocolAttach` copies date entered, title, file name, extension, notes, width, height and location by hand. The specimen, mixed specimen and import permit managers repeat the same lines and differ only in which home they use. Since these already extend `AttachManager`, the duplication belongs in that base class.

I'll put one store method in `AttachManager`. It takes the presentation attachment, the entity id, the attach home, the file and the folder. It does the numbering, naming, saving, dimension reading and title defaulting, then returns the generated name, because each manager still builds its own entity and needs `fn`. A static `copyAttach(PEntityAttach<?>, EntityAttach)` does the field copy; it only works if every stored attachment type is an `EntityAttach`, which I still need to check. I'll drop the two small helpers rather than keep them, so nothing else is left calling them. Other callers elsewhere need a look first. Tests should confirm that a blank or null title is stored as "Untitled", that the generated name keeps the AT<id>-<n>.<ext> form with 1 for an empty home, and that an update copies every field, including location.